In the regex replace dialog, the listeners on the original-pattern field and the replacement field have names that do not say what they do, since both exist to re-validate their field on every edit. Give them names that state their purpose plainly, with no change in behaviour.

Right now `RegexReplaceDialog` attaches a `RegexFieldListener` to the document of `originalStringField` and a `NewStringFieldListener` to the document of `newStringField`. The nearby comment says these document listeners fire on every edit, not only when the field loses focus. Going by how they are used, they probably re-check the field's content each time it changes. The names describe which field each listener is tied to, not what it does. The two also follow no common pattern, so a reader has to open each class to learn that both validate.

I'll rename them to `ValidateOriginalFieldListener` and `ValidateReplacementFieldListener`. Each is still constructed with `this`, and the way they are registered stays the same. The classes themselves live in other files, so those get renamed too. I still need to check whether anything else, such as `StringReplacementDialog` or sibling dialogs, refers to the old names. Since this is a pure rename, existing tests on dialog validation should pass untouched. A useful test would check that typing into either field still triggers validation right away, not only on focus loss.